The list adapters, the theme picker's included, are built on a list-adapter base whose class and method names are unreadable single letters, like a and b. Reading or changing a row binding means guessing what each call does. The theme adapter should express the same behaviour through descriptive names for the base class, the holder and the bind step, so it can be maintained.

ThemeAdapter extends a<ReadTheme> and overrides a(b viewHolder, int position, ReadTheme theme). It calls viewHolder.b(id) to get the background view and viewHolder.a(id, boolean) to show the selected mark when selected equals position. A null theme skips binding entirely. The letters give no hint of intent. The same calls also mean different things in different places: in NovelAdapter, a on the holder sets text, and b with an int sets visibility. I intend to use the readable adapter and holder types, EasyLVAdapter and EasyLVHolder, rather than wrap or comment the cryptic calls. Then convert, getView and setVisible say what happens, and the migration matches the other adapters.

Behaviour must not change. The background still comes from ThemeManager.applyBackground on the ivThemeBg view, the mark still follows this.selected == position, and null themes still leave the row untouched. BookMarkAdapter, NovelAdapter, RankingAdapter and NovelAdAdapter need the same renaming, including field references such as mList and mContext, and any remaining callers probably need a look. A test should check that only the selected position shows ivSelected.